The small-merchants record screen still depends on the old scattered helper packages (helper, utils, listener) for its loading dialog, click throttling, activity stack, status bar handling and item-click listener. Those helpers are being consolidated into one shared utility package, and the other record screens are moving with it. Once the old packages are gone, this screen will no longer build. Please move it onto the shared utilities, keeping what users see the same: the loading dialog on first load and on reload, pull-to-refresh ending on data or on error, the add button, the back arrow, and a light status bar.

Right now the screen imports ActivityStack, the clicks extension and LoadingHelper from a helper package, StatusBarHelper from utils, and ItemClickListener from listener. The loading dialog opens with LoadingHelper.getInstance()?.init(this) in initView and again when the add screen returns result code 200. It closes with complete() in both the merchantRecord observer and the recordError observer, which also finish the SmartRefreshLayout refresh. onCreate calls StatusBarHelper.statusBarLightMode and then StatusBarHelper.paddingAct. The back arrow calls ActivityStack.exitAct, and the add button is wired with clicks.

All of these now live in the shared package under different names. ActivityStack, LoadingHelper, StatusBarHelper and clickWithTrigger come from app.util, and ItemClickListener comes from app.listener. The neighbouring screens, SettlementRecordAct and UnSettlementInfoAct, already show the mapping. complete() and dismiss() both become dismissDialog(). init() and show() both become showLoading(). The throttled click helpers become clickWithTrigger. Light mode goes straight to QMUIStatusBarHelper.setStatusBarLightMode. I follow the same mapping so the screens stay consistent, rather than keeping a local alias or a thin wrapper around the old names, which would only bring back the scattering this work is meant to remove.

Status bar padding is the one piece with no QMUI call here. So I import StatusBarHelper from app.util and keep paddingAct. The QMUIStatusBarHelper import goes in next to it for light mode. For the back arrow, exitAct has to map to something in the new ActivityStack. SettlementRecordAct uses exitApp, while UnSettlementInfoAct and CTAActivity use finishTop. I follow SettlementRecordAct and use exitApp, but I still need to check in app.util.ActivityStack that it only closes this screen on a back tap. If it tears down more than that, finishTop is the right choice. The add button's lambda keeps passing msg unchanged, and the launcher result still only reloads on code 200.

The edge cases are mostly about pairing. Every showLoading has to be matched by a dismissDialog on both the success path and the recordError path. Otherwise a failed reload after returning from the add screen would leave the dialog up. The flow around the calls stays as it is: defaultEnable falling back to "1", finishRefresh on both paths, and token loading. I only swap the calls themselves. Other files in the project still reference the old packages, and they have to move as well before the old packages can be deleted.

A test should cover four things. Opening the screen shows the loading dialog. A merchantRecord emission dismisses it and ends the refresh. A recordError of true does the same and leaves the shown rows in place. Returning from the add screen with result 200 shows the dialog again and triggers loadMerchantRecord with mToken, while any other result code does nothing. The back arrow should leave only this screen, and a fast double tap on the add button should launch the add screen just once.